Several view controls, including MypageMainTopMenu, look up their child views and match click targets through `R.ViewIds` instead of the standard `R.id` resource ids. It is unclear what `ViewIds` is, and the app should not depend on it. Every view lookup and click-id comparison in these controls should use the ordinary `R.id` ids declared in the layouts. The my-page top menu, shop category, home feed and similar screens must bind the same views and react to the same taps as they do today.

Today MypageMainTopMenu's bind looks up its views with `R.ViewIds.*`. These are `layout_menu`, the point, coupon and order-review buttons, the two mark images and the three count text views. Its click handler also compares `v.getId()` against `R.ViewIds.btn_point`, `btn_coupon` and `btn_order_review`. The same pattern appears elsewhere: ShopTabCategoryNew uses `R.ViewIds`. HomeMainTableMentorTypeB and CommonElementProc go further and import `R.ViewIds` so they can write a bare `ViewIds.*`. The names on the layout side are the ordinary view ids, so the lookups should resolve through `R.id` like the rest of the app's resource references, such as `R.anim.*` in the same handler.

The cleanest fix is a mechanical swap of `R.ViewIds.x` to `R.id.x` with the same identifier, plus dropping the `import ...R.ViewIds` lines. I don't want to keep `ViewIds` as an alias or wrapper over `R.id`. That would leave two ways to name one id, and the point is to have a single source of view ids. I also won't restructure the click handler into a switch. The existing if/else chain on `id` already works without the ids being compile-time constants, which matters if this code ever lives in a library module.

Behaviour has to stay identical. The early return when `layout_menu` is null must still fire for layouts without the menu, leaving the counts untouched. The later lookups for `mypagePoint`, `mypageCoupon` and `mypageOrderReview` are dereferenced without null checks, so each `R.id` name must exist in the menu layout. A typo or a missing id would show up as a crash on bind. In onClick, an id that matches none of the three branches must still do nothing. The coupon branch still only hides `ic_header_coupon_mark` and leaves the UserInfo flag alone, so I'm not touching that logic.

Beyond the files already identified, other classes probably still reference `R.ViewIds` or import it. I'll search the project for `ViewIds` and convert every use. Once nothing references it, whatever defines `ViewIds` needs a look, to decide whether it can go. Each `R.id` name I switch to must actually be declared in the corresponding layout XML. Ids like `container`, `title`, `all` and `FL_content` are generic enough that I should confirm they are defined and belong to the intended layout.

A test should pin the binding outcome rather than the spelling. It should inflate the my-page top menu layout and bind a MypageMainTopMenu. It should then check that the point, coupon and review text views get their values, including the formatted "+" form for large point counts, and that the marks' visibility follows the user flags. Clicking each of the three buttons should route correctly: point and order review start their activities, and coupon requests the COUPON_MY_LIST recipe and hides the mark. A layout lacking `layout_menu` should bind without error.